The reader's bottom menu no longer compiles against the shared progress widgets. `ProgressStatusWidget` and `ProgressSlider` now use different parameter names, and `pageCount` has to be given as a float range bound. The menu should build again, and page-slider behaviour and status styling should stay as they are.

Right now `BottomMenu` calls `ProgressStatusWidget` with `type` and `color`. It calls `ProgressSlider` with `value`, `onValueChange`, `onValueChangeFinished`, `thumbSize` and `reversed`. Those names no longer match. Other callers such as `ProgressChooserWidget` and the other `BottomMenu` are being moved to `status`/`mainTextColor` and `progress`/`setProgress`/`onProgressChangeFinished`/`circleRadius`. Here, `isReversed` replaces `reversed`. The slider range is built as `1f..progress.pageCount`. That probably fails to type-check because `pageCount` is an integer and the slider wants a float range. Calling `.toFloat()` on it makes the bound a float.

I am only renaming arguments and making the range bound a float here, not changing how anything works. Rounding to a page in `setProgress` and in the finished callback stays as it is. The 6.dp radius, the padding, the tertiary text colour and the reverse direction also stay the same. The `remember` key for the range is still `progress.currentPage`. That is odd, since it won't recompute if `pageCount` changes alone, but I'm leaving it. A build plus a UI check that dragging reports rounded 1-based pages, and still works in reverse, would pin this down.